Several names in the audio player activity say something other than what they hold, which makes the track-info and sharing code hard to follow. The field said to hold "last HTML" actually holds the URL of the last stream whose Shoutcast status page came back bad. The field called a theme accent colour actually holds the value used to look up the app's name for share text. Some locals and parameters also have vague names. I want every name to describe what it holds, and I want nothing else to change: same behaviour, and the same saved-state key, so that existing saved state still restores.

The naming is misleading in two places in particular. `lastHtml` is a volatile String that the activity saves and restores under the key "LastBad7Html". Apart from the restore from saved state, it is written only by the stream info callback, which stores the stream `url` into it for result codes -3 and -1 and ignores every other code. `isNewHtml(String html)` then compares its argument to that field, and both callers pass `item.url`. So the method is really asking whether this stream URL differs from the last one whose status page failed. Its javadoc, which talks about "raw HTML from Shoutcast" and "newer HTML", describes behaviour the code does not have.

The second misleading name is `themeAccentColor`. It starts at -1, is filled from `AppInfo.nameFor(this)` when it is still -1, and is then passed back into `AppInfo.nameFor(this, ...)` to build the "listening to" share text. That is probably a string resource id for the app label, not a colour, so I'm calling it `appLabelRes`. I'd like to check `AppInfo.nameFor` to confirm that the int really is a label resource before I commit to that name.

I'm renaming the field to `lastBadStreamUrl` and the method to `isNewStreamUrl(String url)`, and rewriting the javadoc to match. The method keeps its rules: it returns false when the URL is null or equals the stored URL, and true otherwise. I considered going further and changing the field to hold actual HTML, or reworking how the callback records failures. Either would change behaviour, and the aim here is readability only. The saved-state key "LastBad7Html" stays exactly as it is. The string is odd, but renaming it would mean a bundle saved before the rename no longer restores the bad URL after process death. I'll only reword the comment beside the restore so it no longer mentions parsed HTML.

The callback class assigns `audio.lastBadStreamUrl` directly, so it has to change together with this file. Its comment about which codes keep the URL needs the new field name as well. The field is package-visible, so I'll also search the package for any other reader of `lastHtml` or `themeAccentColor` before removing the old names.

While I'm in this file I'll tidy the local names that hide intent. `item2` in the share builder becomes `currentItem`, since it is what `audioService.getCurrentItem()` returns. `playlistTest` in the two playlist-manager refresh paths becomes `managerPlaylist`. The `Intent i` that starts the audio service becomes `intent`. The cache task's `Boolean done` becomes `changed`, which is what its own comment about cache items changing already says. Both `onServiceDisconnected` overrides get `className` in place of `arg0`. All of these are local scope or parameters, so no caller outside the file depends on them.

Nothing here is meant to change behaviour, so the test should pin down that it stays the same. A check on `isNewStreamUrl` should cover three cases: a null URL gives false, the stored URL gives false, and any other URL gives true. Feeding codes -3 and -1 through the callback should set the stored URL, and other codes should leave it unchanged. A save-and-restore round trip through `onSaveInstanceState` and `onCreate` should bring back the stored URL under the "LastBad7Html" key. The share text should still fall back to the app-name string when the item description is empty. A clean compile of the callback class will confirm that no reference to the old field remains.